Starting the game should go through one boot sequence in order: the logo on white, then the splash on black, then the title's first-run step, then the title menu. Today the game context runs its own boot screen before the title, separately from the title screen's own splash. The splash should appear only on the first arrival at the title; returning to the title later should go straight to the menu.

Right now the context starts in state 0, a boot screen drawn by drawBoot. It counts bootTick: under 20 it fills white and draws logoImage, after that it fills black and draws splashImage, and at tick 40 it calls changeState to 2. Only then does MainScreen take over with its own steps, including a first-run step (its state 1). The title screen has its own splash at the start, so the context's boot screen is a second, separate intro rather than one continuous sequence. That split makes the order hard to control and is awkward to test through the title.

I plan to drop state 0 from the context entirely, along with drawBoot, bootTick and the case in the paint switch. At the end of construction I set MainScreen.flashPending so the first title shows its splash, clear firstRun, and change to state 2 directly. MainScreen's first-run step then runs after the splash. MainScreen still has to clear flashPending when its splash ends, so a later changeState to 2 skips the splash. That code still needs a look. I also need to check what else reads firstRun now that the constructor clears it. The class comment's state list has to lose state 0.

The start test must pin the sequence. After changeState to 2 with the flag set, a few frames in, MainScreen should be in state 0 with a white pixel at the corner. Some frames later the pixel should be black. Eventually it should reach MainScreen state 3 with flashPending cleared. A second trip to the title should reach state 3 after one frame. The test device should clear flashPending after start, so other tests are not held up by the splash.